The custom item views read their XML attributes through hard-coded positions in the styleable array, such as 0, 4 or 7. Those positions depend on the order in which attributes sit in each declare-styleable, and that order is not stable. If someone adds or renames an attribute, the views silently read the wrong value: a tip's visibility gets applied as the divider's, or an icon is read from a string slot. Nothing warns about this. Each attribute read should stay correct no matter how the styleable is later edited.

In SimpleItemView the TypedArray from cloud_simple_item_view is read with literal indexes. It takes the icon from 4, content from 0, the content-weight flag from 1, the tip from 6, divider visibility from 3, tip visibility from 7 and arrow visibility from 5. The other custom views do the same: CloudItemView, PrivilegeManagementItemView, EdittextView, EnhanceTabLayout, CloudImageView and TextImageView. A comment in PrivilegeManagementItemView even warns that the indexes must follow the styleable's attribute order. The cause is that the numbers tie the Java to a resource ordering that the compiler cannot check.

The fix is to swap each literal for the generated R.styleable constant, for example R.styleable.cloud_simple_item_view_sivIcon. Those constants always match the compiled order. I keep every default and every branch as it is: GONE for the divider and tip, VISIBLE for the arrow, false for the not-dept flag, 0 for the icon. Behaviour should not move while the current order still matches the old numbers. The one risk is mapping a literal to the wrong name. Each pairing needs checking against the attrs XML before I trust it, because if an old number was already off, this change will quietly alter behaviour. EnhanceTabLayout's comment about "index 0 to 6" becomes stale, so it should shrink. Other comments that name indexes, such as "attribute 1" here and the one in TextImageView, probably need a look too.

A good test inflates SimpleItemView from XML with only one attribute set at a time. It then checks that only the matching view changes: for example, setting sivTipVisibility alone leaves the divider GONE. Reordering the declare-styleable and running the test again would confirm the reads no longer depend on order.